The Fulu word index adapter no longer fits the shared double-binding adapter base class, whose bind hooks probably now take the typed list element and a non-null view holder instead of a loose, nullable Any. The adapter should override those hooks with the matching types so it builds again. Header and entry rows should bind and highlight exactly as they do today.

Today FuluWordsBindingAdapter overrides bindSecondItemContent with a nullable Any item and a nullable holder, and bindFirstItemContent with a non-null Any. Both then cast the item to FuluIndexInfo before binding ItemFuluIndexBinding or LayoutIndexFuluHeaderBinding. Sibling adapters such as FuluCkxxBindingAdapter and BookUnitWordsAdapter are moving to typed parameters the same way, so the base probably now declares these hooks over its element type. I'll change both overrides to take FuluIndexInfo and a non-null RecyclerView.ViewHolder. The existing casts become redundant but harmless, so I'll leave them and keep the bind logic as it is.

The highlight step calls `it.word?.replace(parentKey, ...)` to wrap parentKey in a green font tag. With the tighter typing, `word` probably resolves as non-null, so the safe call gets flagged. I'll make it a plain `replace`. That is correct only if `word` really cannot be null, so the type of that property still needs a check.

A test should check three things. An empty or null parentKey leaves the word unchanged. A non-empty key gets wrapped in the `#71B588` font tag. Free entries still show as unlocked whatever the `authorized` flag is.